When the image pager is reloaded with a new set of URLs, it does not show the new images correctly. Old views stay in the backing list and pages already on screen are not redrawn. A reload should show exactly the current images.

Right now reflashViewpager calls createView(mDataList.size()) and then notifyDataSetChanged(). According to reflashViewpager's comment, createView appends views to mViewList. Each reload therefore stacks a new set of views after the old ones. Pages are looked up by position, so they probably keep pointing at the stale views from the first load. There is a second problem. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the pages it has already instantiated even after notifyDataSetChanged. Fixing either issue alone is not enough.

I'll clear mViewList before calling createView, and I'll update the comment so it says the list is replaced. I'll also override getItemPosition to return POSITION_NONE, which makes the pager destroy and re-instantiate every page on notify. The downside is that all visible pages get rebuilt. For a small image carousel that is simpler than tracking which items moved. A test should reload with a different URL list and check that mViewList.size() equals the new mDataList.size(), and that the displayed pages come from the new views.